The experiment template with ID "2217" shows the wrong preview image. Its entry in the override map in ExperimentTemplates points at the webp for a different template number, 2177. Users who pick template 2217 in the experiment see artwork that doesn't match it. The entry should load its own image, 2217.webp.

The override map in ExperimentTemplates pairs template IDs with ExperimentTemplateOverriddenData. Every neighbouring entry follows the same pattern, with the URL filename equal to the key: 5191 goes to 5191.webp, 4017 to 4017.webp, 5221 to 5221.webp. Key "2217" breaks the pattern and points at 2177.webp. This looks like a mistyped-digit typo. I'm fixing the URL rather than the key, because the key is the template ID that callers look up, and changing it would move the override onto another template.

The other fields of that entry (0, 0.6f, -1, 0.05033332f, 4.05f) stay as they are. Whether 2217.webp actually exists on the CDN still needs checking. I should also check whether "2177" is a separate key elsewhere that expects 2177.webp. A small test could check that every key's URL ends with that key followed by ".webp". That would pin down this mismatch and catch similar typos in other entries.